The forecast fragments react to unit and format preference changes through callbacks named as if they were weather-loading lifecycle events. The daily list's refresh hooks read as "weather started" and "weather loaded", which hides what triggers them. The callbacks should be named for the setting that changed.

Right now DailyWeatherFragment overrides onWeatherStart and onWeatherLoaded. Each rebuilds the DetailsAdapter with isFahrenheit() and is12HourFormat() and re-attaches it to dayList. The shared holders that fan these calls out, such as hourListHolder, summaryHolder and dayListHolder, are registered in ForecastBaseFragment. In practice onWeatherStart carries the temperature-unit change and onWeatherLoaded carries the wind-speed-unit change, so the names point readers toward network loading that has nothing to do with these calls.

I'm renaming along the whole chain rather than just adding comments, because the misleading names live in the base fragment, the listener interface and the holders. The daily overrides become the temperature-unit and wind-speed-unit callbacks. Their bodies stay the same, since rebuilding the adapter already reads the current preferences. Every subclass has to follow in the same change, or its @Override breaks: the hourly list, home, and navigation drawer. Some comments elsewhere still speak of "weather load starts" and probably need a look. A test should confirm that firing a temperature-unit change or a wind-speed-unit change rebuilds the daily adapter with the current unit.